SelftestTranslation still casts the results of command invocations: Boolean from CommandUtil.invokeCommand, BatonOwner and ViewUserData from CommandInvoker.invoke, and String from the DTC description command. These casts now look redundant and clutter the code. A failing cast would only show up at runtime. The wanted outcome is that the call sites rely on the typed return values directly, with behaviour unchanged.

In four places this class casts what a command returns. The result of SpecBasedProcessCommand is cast to Boolean, GetBatonOwner's to BatonOwner, GetUser's to ViewUserData before getId(), and DtcDescriptionMMLCommand's to String. I think the invoker methods now infer their return type from the command passed in, which would make these casts redundant. That needs confirming on CommandUtil.invokeCommand and CommandInvoker.invoke, and on each command's declared result type, before I rely on it. Once that holds, the cleanest fix is to drop the casts and keep the same local variable types. The compiler then checks that each command really produces that type. I am not widening the variables to Object or adding wrappers, because callers already use the specific types, for example by calling getId() on the user. Removing the cast around GetUser also removes the extra parentheses, so getId() chains straight onto invoke.

Behaviour stays the same. The comment above isGgdsSpec says that result is unboxed, so it must not be null. Null handling does not change, because dropping a cast does not add or remove a null check. The inserted checkcast still happens at the assignment if generics are involved. No other file needs changes. A compile, plus the existing tests for translation, baton owner and user lookup, and DTC description handling, should show the same results as before.